The app's RxBus subscribers still import and use the RxJava 1 types, which leaves ZmtService and the other subscribing screens behind. Every RxBus subscriber, ZmtService's SipInfoEvent handler among them, should compile and run on RxJava 2 while handling events the same way it does now.

ZmtService subscribes to the Observable it gets for SipInfoEvent codes with an anonymous Action1 whose call method logs the event type and then switches on the code. The same Action1 pattern shows up in every RxBus subscriber across the app, including HomeFragment, SipCallActivity, MineFragment and VideoActivity. Once the project is on RxJava 2, the rx.Observable and rx.functions.Action1 types no longer match what RxBus returns. I'm assuming here that RxBus's register now hands back io.reactivex.Observable, and that is still worth checking.

The smallest fix is to swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and rename call to accept, leaving the handler bodies alone. I'm keeping the anonymous-class style rather than switching to lambdas so the change stays mechanical and matches the other subscribers. Consumer.accept declares throws Exception, but the override doesn't need to. The delay chains in other files still compile. A test should post each handled code and confirm ZmtService reacts as before, and that unhandled codes are still ignored.